The booking history list and the Taxi Card statement list each have their own adapter, and the two are almost line-for-line copies. Both take a list of string maps and show chosen keys in text views of a row layout. Both also keep the same addAll that replaces the list rather than appending to it. Any fix or behaviour change has to be made twice, and the copies can drift apart. One adapter that both screens share is wanted, with each screen naming only its row layout, the keys it shows and the views those keys go into. Both lists must look and behave as they do now.

Right now listviewAdapter inflates listview_history_row and uses a private ViewHolder to cache five TextViews. It fills them from the row map's "First", "Second", "Third", "Fourth" and "Paymetmethod" keys. listviewTransactionAdapter repeats the same structure. It has its own fields, getCount, getItem, getItemId, the same addAll that swaps the list reference, and a three-field ViewHolder bound to listview_transaction_row and the transactionFirst/Second/Third ids. The only real differences between the two are the layout, the key names and the view ids. That is data, not behaviour.

So I'll have listviewAdapter store a layout id, a String array of keys and a matching int array of view ids. The public two-argument constructor keeps its signature and passes the history layout, the five history keys and the five history ids to a new protected constructor. Existing callers are unaffected. listviewTransactionAdapter then extends listviewAdapter and calls that protected constructor with its three keys and ids. It inherits getCount, getItem, getItemId, addAll and getView, so its imports and duplicated bodies can go. Making the protected constructor public would also work, but keeping it protected limits configuration to subclasses and classes in the same package, and keeps the transaction adapter as its own named type for the screen that uses it.

The fixed-field ViewHolder can't survive a variable number of views. I'll drop it and look each id up with findViewById in getView. A holder could cache an array of TextViews in the tag, but these lists are short, and plain lookups keep the code simple. Behaviour in the edge cases stays the same. A key missing from a row's map gives null to setText, which shows nothing, as before. The keys and ids arrays must be the same length and in the same order. getView loops over keys.length, so if ids were shorter it would throw, and if ids were longer the extra views would stay empty. The class comment should say that each key shows in the view at the same position in ids.

A test should check that both adapters fill the correct views with the correct values. The history adapter should fill all five fields, and the transaction adapter its three. A recycled convertView should be refilled with the new row's values, and a missing key should leave its view empty. Callers of addAll on the transaction adapter should probably be checked to confirm they still call notifyDataSetChanged afterwards.